When I open the editor for the custom "Add_Wallpaper" item, the picture I chose doesn't stay on screen. The item's type-based image load replaces it right away. The editor should show only my own picture for that item, so I can see what I'm adjusting.

In bindMaterial, the "Add_Wallpaper" name check is a standalone if. It loads the custom source, from AppConfig's fallback source, into ivBlurBackground and ivWallpaper. The type check that comes after it is a separate if, so it still runs for this item. Type 5 loads a null source into both views, and other types load the material's large image. Both paths target the same two views, so the second Glide load replaces the first, and the user's picture gets overwritten. The comment even says this isn't an else-if.

The smallest fix is to chain the type check as an else-if, which makes the branches mutually exclusive. I could reorder the checks or return early instead, but a single if/else-if chain keeps all three cases readable in one place. I'll update the first comment to say that the custom item shows the user's picture and that every branch loads into the same pair of views. Materials that aren't the custom item should behave as they did before.

A test should open the editor for the custom item and check that ivWallpaper holds the user's picture, not the large image or an empty load.